Starting a group buy from the campaign list can open the order screen with the wrong quantity. It reuses whatever count another goods' weight popup was last left at. A group buy should always open the order screen with a quantity of one, whatever earlier popups did.

In NewGroupBuyListAdapter, the buy click builds the NewSubmitOrderActivity intent and fills "num" from the static SelectweightPop.buyNum. That static field holds whatever the last popup stored. If a user bumps the count in some other goods' weight popup and then taps a group buy, that leftover number goes into the order. The same read happens in YGroupBuyListAdapter, YGroupBuyActivity and NewGroupBuyActivity's event handler. I'll change all four together so none of them keeps the leak.

I could reset buyNum before opening the order, but that leaves every caller depending on shared mutable state. Passing the literal "1" is simpler, and the order screen can adjust the quantity from there. Once the import is unused I'll drop it in each file. The test should open a SelectweightPop and press add to leave the count at two. Then it clicks a group buy and asserts that the started intent carries "num" of "1". That needs SelectweightPopTest.goods() made public.